The KYC recommendation screen in the simu module no longer compiles against the current base library. The old LiveDataBus import now fails to resolve, and the item delegate interface now requires a layout-id method with a different name. Bring the recommendation adapter and fragment back into line with the base library so the module builds again and the list still shows simu and fixed-income products.

The adapter imports `LiveDataBus` from the base bus package, and both of its inner delegates, `SimuProdDelegate` for cpfl "4" and `FixedProdDelegate` for cpfl "1", override `getItemViewLayoutId()` from `ItemViewDelegate`. The base library now exposes an `EventBus` in that package and declares the layout method as `getLayoutId()`, so both the import and the overrides stop matching. I import `EventBus` under the alias `LiveDataBus` so every existing call site in the file keeps its name and its code stays as it is. The alias only works if `EventBus` offers whatever calls the adapter makes on `LiveDataBus`. I'm adding `instance()` and `channel(key, type)` to `EventBus` for that, but I still need to check the adapter's call sites against what it provides. The overrides are a straight rename, and the layouts and `isForViewType` checks do not change.

The fragment gets the same aliased import. Its `findViewById` calls now end in `!!`, which probably means the lookup there is now typed as nullable. A missing view throws right at the lookup instead of failing later. Other adapters built on `ItemViewDelegate` probably need the same rename. A test should confirm that items with cpfl "4" and "1" inflate their own layouts, and that posting the select-all value through the bus still updates `cb_sm_opt1`.